In the image grid, each cell is sized as a square one third of the screen wide, but the item's layout attributes from XML, such as margins or parent-specific placement, are lost when it is sized. Cells should stay square at that width while keeping whatever the layout file declares.

In convert, GridImageAdapter computes screenWidthPixels as a third of ScreenUtil's screen width. It then gives ivImage a brand-new plain ViewGroup.LayoutParams of that width and height, and sets padding from R.dimen.ws5dp. A fresh base LayoutParams carries only width and height. Any margins or parent-specific fields that inflation placed on iv_images are thrown away. The parent probably has to rebuild its own params type from it, so XML-defined spacing or gravity quietly disappears. Depending on the parent, a cast to its own params type could also fail. I keep the existing params object from getLayoutParams and only overwrite its width and height. That keeps the sizing intent and preserves everything else.

One edge case is that getLayoutParams could return null if the view had no parent at inflation. I still need to confirm the item layout inflates iv_images inside a container so params exist. The padding logic stays as it is. A test should pin down that a bound cell measures screenWidth / 3 square, and that margins declared in the item XML remain after binding.